At boot and from the privacy notification, the app tries to open a privacy statement screen named com.huawei.hms.StatementActivity, but there is no working screen behind it. Users need a real statement they can agree to or cancel, with agreement recorded, so the prompt stops being a dead end.

The boot test in HMSOnBootBroadcastReceiverTest takes the next started activity and only compares statement.getComponent().getClassName() with the statement class name. That check passes as long as the intent carries the right string, even if no such activity is declared. Now that I am adding a real statement screen, the test should prove that the boot intent actually resolves to a declared activity. So I resolve it through the package manager with flags 0 and compare activityInfo.name. Rebuilding the component name inside the test would not tell us that the screen is registered. The new activity probably needs a manifest entry, which I still need to check. If it is missing, resolveActivity returns null, and the test fails, which is the signal I want.

The other boot checks stay as they are: the isFromNotice extra, the NEW_TASK | CLEAR_TASK flags, and the persist service. Alongside this, the notification's PendingIntent in PrivacyNotice becomes immutable, and PrivacyTest asserts that. PrivacyTest also gains a test for the screen itself. Agree must store the core privacy version. When the app may write secure settings, it must also store the analytics version and both statement settings, with the analytics setting taken from the check box. Cancel must change nothing, and both buttons must close the screen.